The portfolio dashboard composable ignores the modifier its caller passes in. It always lays itself out from the empty default modifier, so any padding, sizing or other modifiers a screen applies are lost. The dashboard should honour the caller's modifier while still filling the width.

Today the root column's layout modifier is built by calling SizeKt.c on the empty companion modifier, androidx.compose.ui.j_2.a_2.a, with 1.0F. The incoming modifierParam is never used, so whatever the caller chains, padding for example, gets dropped. The same mix-up happens in the restart path: restartModifier is set to the local default modifier rather than modifierParam. That means a recomposition through the restart scope would also pass the empty modifier back in, even after the first problem is fixed.

I build fillWidth on modifierParam when it is non-null and fall back to the companion modifier when it is null. That keeps the existing fill-width behaviour for callers that pass nothing, and it layers fill-width on top of the caller's modifiers instead of replacing them. I also store modifierParam in restartModifier so restarts keep it. A test should pass a distinctive modifier, such as a test tag or padding, and check that it is still there after recomposition. A second test should check that calling with no modifier still fills the width.